The listen-and-speak homework code decides upload and answer behaviour by comparing against bare numbers. An upload state of 0 means failed, 1 succeeded and 2 uploading. An answer type of 1 is voice, 2 is choice and 3 is fill-in-the-blank. An option's isAnswer of 1 marks the correct choice. These numbers are repeated across several activities, fragments and layouts, and their meaning sits only in comments, so they are easy to misread or mistype. The code should name these meanings in one shared place and use those names everywhere. Behaviour must stay exactly the same, including the values stored in saved answer records.

In NewBaseListenSpeakActivity, building an LswAnswer sets the upload state to 1. Choice answers get answer type 2 and fill-in-the-blank answers get type 3. The reference answer is the option whose getIsAnswer() is 1. After an answer is saved, onUploadStateDeal runs only when the type is neither 2 nor 3. The submitMakeScore callbacks set the state to 1 on success and 0 on failure. isHashUploading looks for state 2 and isHashUploadFail looks for state 0. The only thing that ties these numbers to their meaning is comments such as "Upload state 1 is set before any upload … 0 on failure". The same numbers come back in ListenSpeakResultActivity, ListenSpeakRetryActivity, NewListenSpeakActivity (which sets state 0 and type 1 for recordings), LongCoversataionQuestionLayout and ShortCoversationViewFragment.

The problem is not a broken path. The meaning of each number is spread across many files. It would be easy to write 2 for "uploading" in one place and mean "choice" in another, because both are small ints read through an LswAnswer. The filter in ListenSpeakResultActivity shows the risk well: it combines an upload-state check with two answer-type checks in one condition, and nothing but a comment explains which number belongs to which field.

I am putting the constants where the concept lives. Upload states go on LswAnswer as SUCCESS, FAIL and UPLOADING. Answer types go in a Questions.AnswerType holder with QUESTION_TYPE_VOICE, QUESTION_TYPE_CHOICE and QUESTION_TYPE_FILL_BLANK. The correct-option flag goes in OptionInfo.IsAnswer.IS_ANSWER_CORRECT. I also considered a Java enum. I am not using one because these values are serialized with the answer records, through serializeRecord and the persisted mLswAnswerList, and are compared as ints in many places. An enum would change the stored form and the accessor signatures. Plain int constants keep every comparison and every stored value as they are.

The key edge case is that each constant must equal the literal it replaces: FAIL is 0, SUCCESS is 1 and UPLOADING is 2. Choice must be 2, fill-blank 3 and voice 1. The correct-option flag must be 1. If any of these shifts, old records on disk are misread. A failed upload could look successful and never be retried, or a choice answer could be sent to the file uploader. I am leaving the mChildQuestions.getType() == 1 checks and similar question-type checks alone for now. Those numbers are a different field from answer type, so they need their own name, and folding them in here risks mixing the two.

The change touches every reader and writer of these fields. In this activity, that covers the setters and the two loops in the upload callbacks, the filter after saving, and both scan helpers. The same kind of replacement goes in the other activities, the fragment and the layout. Other places that read getUploadState, getAnswerType or getIsAnswer probably exist, and I still need to search the project for them so that no bare literal is left behind.

A test should fix the numeric values of all the constants, so that a later edit cannot quietly renumber them. It should also check that an LswAnswer saved before the change and loaded afterward still counts as failed, uploading or succeeded as before. Finally, it should confirm that choice and fill-blank answers are still skipped by the upload path while voice answers are still uploaded.